The in-app plan period bottom sheet no longer lines up with the renamed billing and formatting APIs that the in-apps screen now uses. The view model class it looks up, the plan price fields, the plan option fields and the price formatter have all moved to new names, so this sheet falls out of step with the rest of the in-apps code. The sheet should use the current names and format plan prices the same way the in-apps screen's subscribe button does. What users see and do should not change.

The sheet reads a shared `BaseStateViewModel<Boolean>` from the activity's `ViewModelProvider`, keyed by `InAppsFragment.InAppsListener`. When a `PlanPrice` argument is present, it builds two `InAppsPlanOptionView.PlanOption` values. One takes the yearly price with the annual label and a discount hint. The other takes the monthly price with the monthly label and an annual-total hint. Both use `AppFormatters.priceFormatter` and read `yearlyPrice` and `monthlyPrice`. The in-apps fragment now reads `planPrice.yearly` and `planPrice.monthly` and formats with `AppFormatters.euroFormatter`, so this sheet is probably the one left on the old names.

The fix is a rename: I switch the view model key to `InAppsFragment.ShownFlagSubject`. I read `yearly` and `monthly`, and I pass `billingPeriod` and `priceHint` in place of `period` and `periodDescription`. I switch to `euroFormatter` to match the subscribe button and do not add a local wrapper. The view model key matters most. The sheet and the fragment must resolve the same class on the same activity store, or the sheet gets its own separate instance and the shown flag never reaches the fragment. I still need to check that `ShownFlagSubject` is what the fragment itself registers under. `yearlyDiscount`, `yearlyTotal` and `currency` keep their names. The string IDs and the null-price branch stay the same.

The option views are assigned so that `monthOptionView` receives the annual price and `yearOptionView` the monthly one. That pairing looks odd and needs a look of its own, but it is not part of this rename. A test should open the sheet with a `PlanPrice` and check each option's price, billing period and hint text. It should also confirm that the sheet and the fragment share one view model instance, and that with no price argument neither option gets a plan option.